The MQTT-over-Bluetooth SPP link keeps its connection timeout running after the link is stopped, after the Bluetooth connection fails, and after it is lost. A stale timeout can then fire against a dead or torn-down link. Whatever ends the link should also end the pending handshake timeout.

Today `stop()` tries to send DISCONNECT, logs if that fails, and calls `super.stop()`. The handler's state switch reports failure (-1) and loss (0) to `connCallback`. None of these paths touches `mConnectionTimeoutTimer`. That timer probably guards the MQTT handshake started in the connected branch, so it keeps counting after the link is gone. When it fires, it can report a timeout after the caller has already seen failure, loss, or its own stop. That means a second, contradictory callback.

I'll cancel the timer in `stop()` before `super.stop()`, and in the -1 and 0 cases before the callback runs. Cancelling it before any callback means a callback that reconnects can't be hit by the old timeout. Cancelling only inside the timeout handler wouldn't stop the stale firing. How the timer is created and restarted needs a look: if it is a `java.util.Timer`, a cancelled one can't be rescheduled, so the connected branch probably creates a new one. Tests should pin that after stop, failure, or loss the timeout callback never fires.